The VIP popup tracking in the member module still reports events through the old `com.melvinex.core.statistic` reporter. Other modules have moved to the app's own event tracker. This one should be moved too, so that the vipDueRemind and vipActivity events reach the same analytics pipeline as everything else.

VipPopTracker builds events with `EventBuilder` from `com.melvinex.core.statistic` and sends them via `EventReporter.report`. The rest of the codebase is moving to `com.melvinex.core.statistics.EventBuilder` with `com.zalrevio.statistic.event.EventTracker.onEvent`. If this class stays on the old package, its events probably go through a different reporter, or stop compiling once the old package is dropped. The fix is to swap the two imports and replace each `EventReporter.report(...)` call with `EventTracker.onEvent(...)`. The builder chain stays as it is, including action, type, page and the ext fields.

I am keeping this a plain swap rather than adding a wrapper, because the other files do the same direct replacement. I should check that the new `EventBuilder` in the `statistics` package still offers every setter this class uses. The remaining-days "-1" rule and the flags read from MemberState2 at report time must stay unchanged. A test should confirm that both events arrive with the same fields through the new tracker.